The playback-state callback interface for the VLC player has the cryptic name `VLCplyStaBack`, which is hard to read, search for and type correctly. Give it a clear, readable name. Every place that implements it or accepts it should use the new name, so callers and tests keep compiling.

VLCPlayer holds the callback in mCb and takes it through initPlayer(Activity, VLCplyStaBack, Uri). The class Javadoc also names the interface. The interface itself only declares playing(long), pause() and end() and similar methods. The name VLCplyStaBack packs "play state callback" into unclear abbreviations. I'll rename the interface to VLCPlayStateCallBack and keep it in the same package. Its methods stay unchanged, so anonymous implementations only need the type name swapped. A deprecated alias interface would keep old callers working, but every caller is in this project, so a clean rename is simpler.

In VLCPlayer, the field type, the initPlayer parameter and the Javadoc reference all change. Outside this file, the import and the anonymous class in LivePlayerActivity need updating, and so does the anonymous implementation in VLCPlayerTest. I should also search for any other references, such as other players, docs or ProGuard rules, that still use the old name. Since the behaviour is the same, the existing test only has to compile against the new type. Its recorded callback sequence, such as playing, pause and end, should stay unchanged.